The pharmacy dropdown content class in the shift form uses names that hide what things are. Its form field is called `state`. Locals copied from it are called `dropdownState`, though the object is the whole shift form, not dropdown state. The constructor parameters are called `arrayList`, `mutableBoolState` and `i`. Anyone reading the remember/invalidate logic has to work out what each name refers to. I want the field, locals, parameters and comments to say what they hold: the form, the options, the expanded state and the kind. Behaviour must not change at all.

This class implements TernaryLambda and switches on `kind`. One branch renders Pharmacy options, one renders String options, and the default renders the text field plus the exposed menu. It stores a ShiftFormState in a field named `state`. Each branch copies that field into a local `dropdownState` before calling `composer.changed` on it, and passes the same local to ShiftSaveAction, ShiftDatePickerCallback, or a nested PharmacyDropdownContent. The object is the shift form: the default branch reads `substituteName` from it, and ShiftSaveAction writes the chosen pharmacy or label back into it. Calling it "dropdown state" sends a reader looking for a separate dropdown model, and that model is really just the expanded MutableBoolState.

The fix is a rename only. The field becomes `form` and the locals become `form`. The constructor parameters take the names of the fields they fill: `form`, `options`, `expandedState`, and `kind` for the int in the second constructor. That int is already stored in `this.kind`, so naming it `kind` is plain. The comments that say "the state or pharmacy changed" and "keyed on the dropdown state alone" need to read "form" so they match the code. The comment that says the expanded state is not part of the key should stay, because it is still true: only `form` is passed to `changed` there.

I'll keep the local copies rather than reading `this.form` inline at every use. The non-short-circuit `|` and the slot-read comments depend on exactly one `changed` call per input, and the same value also goes into the constructed action. One local per branch keeps that plain. In the default branch `this.expandedState` is already copied into a local `mutableBoolState`, which is then passed along. Renaming that local too is tempting, but it adds churn for little gain, so I'll leave it. The `arrayList` reference in the nested constructor call is also not a parameter of the current method, so I'll leave it alone for now. That call's argument changes only from `dropdownState` to `form`.

Edge cases: within each branch the new local `form` must not shadow anything else named `form`, and `this.form` must be used on the right-hand side. Inside a lambda method, a plain `form` on the right-hand side would refer to the local itself and would not compile. The two constructors take their arguments in different orders, (form, options, expanded) and (options, form, expanded, kind). I'll keep both signatures and orders so that callers, including the nested call and whatever builds kind 2, need no edits.

Related classes have the same naming problem, and I'll tidy them together. PharmacyInfoContent calls its form field `viewModel`, and its doc and comments say "tag length" when the code reads `description`. Those become `form` and "description", and the local `str` becomes `counter`. The constructor parameter `i` in PharmacyHeaderLambda becomes `caseIndex`. Wording slips in ShiftFormUi ("overlapping settingsState") and ShiftItemRowContent ("editor vm") become "overlapping shifts" and "editor actions". I should also probably search for any external reads of `PharmacyDropdownContent.state` or `PharmacyInfoContent.viewModel`, since both fields are public.

For tests, nothing about behaviour should move. A compose test of the shift form should still show the substitute name in the field. Selecting a pharmacy or a label should still update the form and collapse the menu. Recomposing with the same form and option should keep the remembered ShiftSaveAction the same instance, and a new form instance should rebuild it. The description counter should still show the length over 300 in Persian digits.